Code across the project logs through `com.telnonex.support.Logger2`, obtained with `Logger2.forClass(...)`. The sampler and every other class should use the single logger type `com.telnonex.support.Logger`, with per-class loggers still created the same way, so logging goes through one consistent API.

Right now `AccelerometerSampler` imports `com.telnonex.support.Logger2` and holds a `private static final Logger2 LOG` built with `Logger2.forClass(AccelerometerSampler.class)`. The same pattern repeats in many classes: `Reply`, `RequestLog`, `ByteUtil`, `Record`, `HSMSync` and others. I need to move them all to `com.telnonex.support.Logger`, and in most of them the mechanical edit is the same: the import, the field type and the factory call. I'm keeping the `forClass` style, which means `Logger` has to expose a static `forClass(Class)`. Its instance methods also have to cover whatever `LOG` calls the sampler makes; I still need to check that.

The other classes vary in form, so I have to handle each one. `Record` and `RawRecord` assign `LOG` in a static initializer. `ServiceUuids` splits the declaration across two lines. `ByteUtil` and `KeepAliveWakeLock` sit in the support package and refer to the type unqualified. `DataBlockRecord` and `NakRecord` pass `Record.class`. I'll keep that tag so their behaviour stays the same. Every user has to switch together, or the build will break wherever a class still names `Logger2`. A compile check is the main test, along with a quick look that the sampler's log output still carries its class tag.